Scripts that call other scripts or ask for sound effects fail. Several handlers that Dispatcher.dispatch reaches, for running a component's script on the caller's state and for queueing a script's sound, still throw UnsupportedOperationException. Any script that uses them aborts. These paths should work: callee scripts should run on the same state and leave their results on its stacks, and requested sounds should be queued and then played once their delay passes. Entity decoding should also read the entity's entry list from the stream and build the entity's parts itself, rather than relying on the caller to set them up.

Right now Drawer.draw, FieldSetter.a and Opcodes2.apply each throw UnsupportedOperationException. Drawer.draw is reached from ScriptOps2.loadSlot and FieldSetter.a from StateHelper.applyState, and both exist to run a component's script on the state the caller already holds. Opcodes2.apply is not a handler. Dispatcher.advance calls it when a script asks for a sound effect. So any script that runs a callee or requests a sound dies partway through, and the existing tests cannot drive those opcodes at all.

The intent of each stub is clear from its signature and from where it is called. The two runners take a component or entry, a group, a check byte and a state, which is what Dispatcher.dispatch takes, only in a different order. I'll forward them with the arguments rearranged to match dispatch. Opcodes2.apply has the same shape as Mixer.mix, so it forwards straight to it. I could instead rewrite loadSlot, applyState and advance to call dispatch and mix directly. That would touch more call sites for no gain, and it risks dropping the check byte. Keeping the names as thin forwards leaves the callers unchanged.

The first new test dispatches one script through several handlers at once. Three opcodes each run callee 186, which joins two strings, so four pushed strings should collapse into "wxyz". 447 pushes a table cell, 520 pushes a name read from an Arg.items descriptor whose payload is "name:rest", and 258 and 545 push values. One of those values comes from the state's currentValue (42). The other comes from Mixer.seed as StringTable2.applyTransform reads it, which is 9. I'll assert three strings and two ints in order. For the sounds, Mixer.count should be 2: the first with id 5, delay 50 and volume 255, the second with id 7, loops 2, delay 30, volume 128 and rate 300. Arg.entries, Arg.items and Mixer.count are static, so the test has to save and restore them in a finally block, or later tests will see stale tables and a non-empty queue.

The second test follows a queued sound through to playback. It loads sounds.dat from the cache directory, dispatches opcode 175 with one pushed int, then calls client.playQueuedSounds. After 50 frames the queue should still hold the sound and the filter chain should rewind to null. On the next frame the count should drop to 0 and the chain should hold something. That pins the delay boundary exactly. This test depends on the cache files being present, which is worth keeping in mind if it fails on another machine.

The entity decoder test should stop pre-seeding attachment, countHolder, link and header on the Slot. EntityDecoder.decodeObject should create them itself. The stream's entry count also becomes 2 instead of 0, with each entry holding two strings and a short. The decoder probably needs to read that list into entity.entries, building one object per entry. Each entry's attachment is its first string, its link is a Header labelled with the second string, and its data is a Buffer2 sized from the short. I still need to look at how the decoder allocates these now.

The assertions should cover the entries array length, each entry's three fields, the earlier header and event fields, and the final stream position. That position moves from 36 to 52 once the entries are consumed, which proves the decoder reads exactly what was written and no more.